The handler callback that auto-closes the sign-up dialog in EditCardFragment has the generic field name `runnable`, so a reader cannot tell what it does or how it pairs with the removeCallbacks and postDelayed calls. It should carry a name that states its purpose, with no change in behaviour.

At present the fragment keeps a Handler and a field named `runnable`. When it runs, it dismisses `userSignupDialog` if that dialog is still showing. `showSignUpDialog` posts it with a 1000 ms delay just before calling `show()`. The dialog's dismiss listener removes it from the handler and then calls `handleDismissDialog`. None of this misbehaves. The problem is the name: it says nothing about what the callback does, so anyone reading `removeCallbacks(runnable)` has to scroll back up to find out.

I'm renaming the field to `dismissDialogRunnable`. A name that says what it does is clearer than adding a comment at each place it's used. I'll update the explanatory comment inside `run()` so it uses the new name, and update both the `removeCallbacks` and `postDelayed` call sites. The delay, the null assumption about `userSignupDialog`, and the order of posting before `show()` all stay as they are. The field is probably only used inside this class, but I'll search the project for other references before renaming. No new test is needed beyond confirming it still compiles and the dialog still closes itself.